The test KDoc comments refer to user journeys by opaque codes such as "J1", "J6" and "J13". Those codes mean nothing to a reader who lacks the list that defines them. The comments should name the screen or feature in plain words so that each test explains itself.

In StartTest, the KDoc on startShowsHomeAndOpensThePickerAfterTheAdFlow begins with "J1:". The KDoc on aRecreationWhileTheAdLoadsOpensThePickerFromTheNewActivity begins with "J1 when the activity is recreated…". The other test classes use the same numbering, from J2 for the update check to J13 for the settings button. The label only helps someone who has the journey table open. In place of each code I am putting the plain name of what it covers, "Start" here. I am keeping the rest of each sentence as it is, because it already describes the flow: the main screen, the ad flow that ends in "no ad", the picker, and the target/screen.png note.

I considered leaving the codes in and adding the names beside them, but that keeps a reference that nothing in the tests explains. The same wording has to be applied to CategoriesTest, SeriesTest, HomeTest, MainScreenTest, DetailTest and SearchTest, so the naming stays consistent. Only comments change, so there is no behaviour to test. The existing tests should pass unchanged, and a search for leftover "J" followed by a number should come up empty.